The login and PIN setup buttons look up their labels by raw integer resource IDs such as 2131558821 and 2131558812. Nobody can tell from the code which string each button shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every label lookup in these buttons to refer to its string by a readable resource name. That covers the "checking PIN", "unlock", "setting up PIN" and "finish setup" labels. The on-screen behaviour should stay exactly the same, so the code stays readable and keeps pointing at the right text across resource changes.

LoginButton has two composable lambdas, each with a loading branch and an idle branch. In the unlock lambda, the loading branch draws a progress indicator, a spacer and a text. That text comes from C.h_2.R(2131558821, composer). The idle branch shows C.h_2.R(2131558812, composer) with the h style from o3_2.a. The setup lambda has the same shape, using 2131558759 while loading and 2131558777 when idle. Each literal is an integer that happens to match a generated R.string field. The code carries no hint of which one.

That is the whole problem. Those integers are assigned by the resource compiler, and any added or removed string can renumber them. Nothing links the literal back to its resource, so a reshuffle makes the button show some unrelated string with no compile error. Reviewers meanwhile have to look each number up by hand. The same pattern runs through the slides cards, the crop icons, the screen content dialog and the page counter. I'm treating all of them as one sweep rather than fixing this file alone.

The fix is to import com.obdalia.teacher.R and pass R.string.checking_pin, R.string.unlock, R.string.setting_up_pin and R.string.finish_setup in place of the literals. I could add local named constants holding the integers, but that keeps the fragile numbers and only gives them a label. Referencing R.string directly lets the build catch a renamed or deleted string. The mapping of each number to its name needs care. I have to confirm against the current resource table that 2131558821 really is checking_pin and so on, because a wrong pairing would compile cleanly and swap two labels.

Nothing else in the calls changes. The text style argument, the trailing masks 131070 and 65534, and the composer.R and composer.p group calls stay exactly as they are. The ordering comments about p(true) and p(false) still hold. The package has to be able to see com.obdalia.teacher.R. Probably it can, since the other files use the same import. I should check that each of these names exists in the strings resources, including any translations.

A test should render both buttons in their loading and idle states and assert the displayed text equals the expected string resource for each. That pins checking_pin against unlock, and setting_up_pin against finish_setup, so an accidental swap in the mapping fails.